The video flow presenter, like several other presenters, is written against a reactive API with unclear names: packages such as r8, t8, p9 and m9, and calls like Observable.b, .h, .m and .n. It also imports RequestManager2 from app.rx. That code is hard to read and review, and it does not match the RxJava 2 API the rest of the app uses. The video flow request should read as plain RxJava 2 and use the shared RequestManager2 in app.helper. Its behaviour should stay the same.

requestVideoFlow builds an observable with Observable.b around an ObservableOnSubscribe. The subscribe body fetches a VideoFlowBean, emits it and then completes. The chain calls .h(AndroidSchedulers.a()) and .m(Schedulers.b()), and .n subscribes an m9.b observer. That observer is then registered with requestManager under "getVideoFlowData" so release() can remove it. The names don't say what they do, which is probably why the file reads badly, so I'll map them to their plain RxJava 2 meanings. b is create. h is observeOn with the main thread. m is subscribeOn with io. n is subscribe. m9.b is a DisposableObserver. RequestManager2 moves to app.helper, matching the sibling presenters.

I'll keep the operator order as it is here, observeOn then subscribeOn. Some sibling presenters put subscribeOn first, but the order doesn't matter for subscribeOn, so reordering would only add noise. The observer overrides onStart as public. DisposableObserver declares it protected, and widening is legal, so that can stay. I still need to confirm that RequestManager2.add in app.helper takes a Disposable, so that passing the DisposableObserver compiles. I also need to check that nothing else in the package still imports app.rx.RequestManager2.

A test should check three things. The fetch runs off the main thread. onNext and onComplete arrive on the main thread. The observer is added under "getVideoFlowData" and is disposed when release() is called, so no callbacks reach the view after release.